The shared function adapter no longer fits the current models and settings. Albums now expose their name, play path, initial, count and play count instead of title, cover, year and track count. The touch-mode setting and the density-scale shared state have also changed shape. As a result, album keys, album diffing, touch-mode parsing and context scaling are out of step with the rest of the app. The adapter also still carries an error-handling branch and a rule-registry branch that nothing should reach any more. I want it brought in line so album lists, touch modes and the artist/album navigation keep working.

FunctionAdapter is one invoke that switches on `case`. Case 0 builds the album list key: the id, or a title/artist pair when the id is 0. Case 1 builds an AlbumDiffContent from title, artist, cover, year, trackCount, duration, dateModified and id. Case 2 maps a string to DragTouchMode or TapTouchMode. Case 3 passes a Throwable to the owner as an ErrorHandler. Cases 4 and 5 handle artist and album navigation from StoreDetailActivity. Case 7 copies the RuleRegistry's rules under its lock and then throws a NullPointerException as soon as any entry exists. The fallback branch scales a Context's density by SharedState.densityScale.

Most of this refers to members that have moved. Album now has `name`, `musicPath`, `initial`, `count` and `playCount`. So the key pair uses name and artist, and case 5's matching compares `it.name` with the item's album. The diff content is built from name, artist, musicPath, initial, duration, count, playCount and id. AlbumDiffContent's constructor probably changes alongside and still needs a look so the argument order matches. The touch modes are now constants, DragTouchMode.DRAG and TapTouchMode.TAP, and the rule stays as it is: anything other than "tap", an empty string included, gives DRAG. BaseDialog takes a type parameter, so the artist picker is held as BaseDialog<*>. The scale is read from SharedState.value, and 100 still leaves the context untouched. Elsewhere, AlbumViewModel and AlbumMenuAction are moving to the new string access, SettingField and the new dialog package in the same way.

I am dropping cases 3 and 7 and the RuleEntry and RuleRegistry imports rather than porting them. The error path belongs with whatever owns error handling now. The registry branch does nothing useful: it takes a lock only to fail on the first rule. I could keep a stub for each case number, but an unused branch that casts its owner would only hide dead wiring. Case 6 keeps its meaning, since case 4's picker still builds a FunctionAdapter with case = 6.

There is one edge I need to check. With cases 3 and 7 gone, any remaining construction with those numbers falls into the else branch. That branch casts p1 to Context and would fail with a ClassCastException instead of doing its old job. So I need to search for every FunctionAdapter construction with case 3 or 7 and remove or redirect it. The Album id-0 path also matters, because two id-less albums with the same name and artist now share one key, just as they did by title before.

Tests should pin down the following. Case 0 returns the id for a non-zero id and a (name, artist) pair for id 0. Case 1 produces equal diff content for albums whose listed fields match. Case 2 gives TAP only for "tap", and DRAG for "", "drag" and anything else. Case 4 toasts on an empty list, opens the detail page directly for one artist, and shows the picker for more. Case 5 prefers the album whose name equals the item's album, falls back to the first, and toasts on an empty list. The context branch returns the same context when the scale is 100.